The adapters that build device rows still read node data through the controller's old `protocol` field. The controller now exposes that node store as `zwave`, so these adapters need to follow it. Otherwise they read from a name that no longer matches the controller, and IR device rows and switch rows cannot show their types and names correctly.

In `IrDeviceAdapter.getView`, the row index from `visibleIndices` is used to look up `app.controller.protocol.data.nodes[i]`. `typeA` decides whether to inflate the IR switch layout (when it equals 1) or the IR light layout, and `name` fills the `R.id.name` view in both branches. `SwitchListAdapter` does the same lookup for `nodes[index].name`. The controller's member is being renamed from `protocol` to `zwave`, so every access goes through `app.controller.zwave.data.nodes` instead.

This is a pure rename. The index logic, the branch on `typeA == 1`, inflating a fresh row on every call, and the `sendImmediately` handling all stay as they are. I'm not adding a compatibility alias on the controller, because two names for one object invite drift. I still need to search the whole project for any remaining `.protocol.data` users so nothing is left half-migrated. The compiler will catch any I miss. A quick check is that IR switch and light rows still render with the right layout and name.